Logging in has two problems. First, each successful login opens a database helper to reset the stored chat user record and never closes it. The connection leaks, and it stays open if the DAO work throws. Second, when the login response falls outside the known status/state combinations, the result map is left without the failure entries, so the UI gets no outcome or message. Every login attempt should release its database handle and should always report a result.

On success, the command saves the user info and then builds a new `DbHelper` from the current activity. It gets the `T_User` DAO, wipes the table with a raw delete, and creates one `T_User` row from the Rongcloud user id, real name, head URL and token. The helper is never closed. Every login therefore leaves a database connection open, and if `getT_UserDao`, the delete or the create throws, the helper is dropped mid-use. I'll wrap the DAO work in try/finally and call `dbHelper.close()` in the finally. I'm choosing this over catching the exception here, because the caller should still see the failure rather than have it turned silently into "登录成功!". Closing in finally covers both paths without changing how errors propagate.

The branching on `dengluRecv` handles a success case and the state "2" case with status 200, plus an earlier failure branch. Any other combination, such as a different status or an unknown state, falls through and leaves `resultMap` without the "201605191432"/"201605191435"/"201605191436" keys the UI probably reads. I'll add a final else that fills them the same way as the other failure branches, using `dengluRecv.msg`. One edge to check is whether `msg` can be null for unexpected responses. `state.equals` would already throw on a null state when the status is 200, before reaching the else, and I'm leaving that as it is.

Tests should cover three things. The helper must be closed on success and when the DAO throws. An unrecognised status/state must produce the failure keys carrying the response message. The existing branches must keep their current values.